The bank integration tests load their JSON request fixtures through helpers that sit on unrelated test classes. Some call a static `file` method on the CMS jobs helper, and others borrow one from another bank's test class. So a test for one bank depends on the test class of a different bank or job runner just to read a resource. I want a single shared, neutral way for every bank test to load its request fixture by a path relative to the bank folder. Tests should read the same and stop depending on each other, and moving or reworking one helper should not break unrelated bank tests.

In this test class every case builds its request from a fixture under the "jjccb/" folder by calling `CmsJobs.file(...)`. That covers balance.json, detail.json, pay.json with queryPay.json, and salary.json with querySalary.json. The result is passed to `jobs.call` or `jobs.payAndQuery`. The `CmsJobs` object is also the thing that runs the jobs, so fixture loading is tied to the job runner. Other bank tests have the same tie, and some reach into `GdnxsTest.file` instead. The reading of a test resource has ended up spread across whichever class happened to have it first.

I am putting fixture loading behind one class in the `example` package, `BankFixture`, with a static `request(path)` method, and every bank test calls that. I could keep `CmsJobs.file` as the canonical loader, but then the tests that go through the gateway directly would still depend on a job-runner class. A neutral place with a name about what it returns fits both kinds of test. `BankFixture` lives in `example`, not `example.banks`, so this file needs a new import. Those that already import it or share its package do not.

The change here is mechanical. Each call keeps the same relative path and the same arguments, and the assertions stay the same: the balance comparison, the count of two details, the `BANK_SUCCESS` statuses and the 1500.00 movements. For this to be a pure swap, `request` must return the same text `file` did, so that the `.replace(PAYER, ...)` calls in other tests still work. It also needs to resolve the same resource root. I still need to check that before removing the old helpers. The other bank tests need the same swap. Once all call sites move, the old `file` helpers can probably go. The existing tests passing unchanged is the check that counts.